The playback listener is hard to read and maintain. It implements an interface with an unclear name, overrides about thirty single-letter callbacks, and holds its UI state in fields whose types have meaningless names. Nobody can tell which callback reacts to playback ending or to a player error without tracing the code. The same goes for sibling listeners and the effect that builds this one. I want it written against the standard Media3 player listener and Compose state types, with descriptive names. Behaviour must stay exactly the same: advancing episodes at the end of playback, and the existing error recovery.

Right now PlaybackListener implements t1.P_2 and overrides methods named A, B, c, z and so on. Its state fields are typed K.i0_2, K.h0_2 and K.c0_2. Only two handlers do any work. c(int) checks for the value 4 while the playlist is an EpisodeSource. If the item index, read with j(), is below episodes.size() - 1, it saves watch progress and bumps the index with k(). With three episodes, index 2 stays put. z(t1.L_2) reads e.q. For code 1002 it casts the player to Y1.d_2, calls k(x(), -9223372036854775807L, false) and then N(). Every other code goes to handleReconnect along with every state holder except itemIndex and a stage label. All the other overrides are empty, apart from a null check on tracks in e().

The meaning is there, just hidden. The value 4 in the state callback matches Player.STATE_ENDED, so c is onPlaybackStateChanged. z takes the exception with an error code, so it is onPlayerError. The k(index, C.TIME_UNSET, false) call is how BasePlayer seeks to the default position, and N() is prepare(). The three state types line up with MutableLongState, MutableIntState and MutableState, since j/k read and write an int. So I can write the class against androidx.media3.common.Player.Listener and the Compose runtime state interfaces. I will use getIntValue/setIntValue, e.errorCode, seekToDefaultPosition() and prepare(). The Q3.k_2.e null checks become Intrinsics.checkNotNullParameter. I am keeping the explicit BasePlayer cast rather than calling the seek on the ExoPlayer directly. That stays as close to the current call shape as possible while the types become readable.

Mapping every empty override correctly matters. The real signatures differ in argument order from the current ones. onPositionDiscontinuity takes the two PositionInfo values first and the reason last. onPlayWhenReadyChanged takes the boolean first. onTimelineChanged gains a reason parameter. onEvents receives the Player as well as the Events. The listener has two onCues overloads, one for a List and one for a CueGroup, and both have to exist. If I get any of these wrong, the @Override annotations will fail the build, which is a useful check. Since every one of these bodies is empty, the swapped parameters change no behaviour.

The new names have to agree with the rest of the code. The sibling LivePlayerListener is moving to the same Listener interface, with the same corrected signatures. PlayerDisposableEffect builds this listener, and its constructor field types change to match. The Kotlin support file, published as PlayerSupportKt, carries the helpers I call. I will use the names saveProgress and handlePlaybackError, and the episode source type becomes EpisodePlayback. I still need to confirm that those declarations and every call site are renamed the same way. The constructor takes several arguments of the same type: three MutableState, two MutableLongState and three MutableIntState. Swapping two of them would still compile, so the argument order in the effect must stay exactly as it is.

Edge cases to preserve: the end-of-playback branch only acts for the episode source. It saves progress against the current index before incrementing it, and never wraps at the last episode. The 1002 path returns early and never reaches the reconnect helper. Codes in the 2000 range keep the "network" label when the stage is chosen.

A test should pin down the behaviour across this change. Sending STATE_ENDED with three episodes should move the index from 0 to 1, leave it at 2, save progress once per advance, and do nothing for non-episode sources. Error code 1002 should trigger a seek to the default position and a prepare, and should not call the reconnect helper. Error code 2001 should reach that helper with the "network" stage and the state holders in their declared order.